The completed-print icon in the workbench fails when Compose invokes it, because its content is refused when cast to the three-argument function type. The defect-item content has the same problem. Both must render so a roll can be inspected through to completion.

Right now `CompletedPrintIcon.invoke` casts `content` to `Function3<RowScope, Composer, Int, Unit>` and calls it. The `UNCHECKED_CAST` suppression hides the compiler warning, but the cast is still checked at runtime. Kotlin's cast to a function type checks arity. The compiled composable content is a `ComposableLambda`, and a cast of it to any function type whose arity is not 2 is refused. So the call throws before anything draws. `DefectItemContent` does the same with `Function4` and fails the same way.

I'll cast to `ComposableLambda` instead. It has `invoke` overloads that take the scope, composer and changed arguments directly, so no arity check gets in the way and the suppression is no longer needed. Casting to `Function2` would pass the check but cannot take these arguments. `ComposableLambda` lives in the runtime's internal package, so a runtime upgrade could break it; that is an accepted risk. The comment should say why the cast targets that type. A Robolectric workbench test should take a roll from creation through "完成验布" to the graded, completed state. That pins down that both the defect list and the completed view render without throwing.